The splash-screen test in ArranqueTest has its own loop for drawing the window while time advances, with its own step size and frame count. This copies what MastermindActivityTest already does for the drawer. The tests should drive animations one shared way, at a screen-like 16 ms per frame, so they stay consistent and easy to maintain.

Right now `desliza` in MastermindActivityTest builds a bitmap the size of the decor view. It then loops 40 times, each time idling 16 ms and calling `decor.draw`, and finishes with `espera(0)`. ArranqueTest repeats the same bitmap-and-draw logic inline, but in 50 steps of 100 ms. Views only animate while they are drawn, so every test that checks an animation needs this loop. A copy with a different frame rate is easy to get subtly wrong.

I'll pull the loop out into a static helper on MastermindActivityTest. It takes any Activity and a frame count. `desliza` then calls it with 40 and keeps its trailing `espera(0)`. ArranqueTest can call the helper for about 5000/16 frames and drop its Bitmap, Canvas and View imports. It should still reach 10 s in total before checking the next activity, so its final idle shrinks by the time already spent drawing. I'll check it still asserts that the three splash views keep their animations and that it resolves the next activity correctly.